Three import/export handlers (logical device, logical device account, physical device) each carry their own copy of the loop that finds where characteristics begin in an existing sheet's header row. This lookup should live in one shared place so that the three handlers stay in agreement and one fix covers them all.

Today each handler, when the sheet already exists, takes header row 0 and sets charStartLocation to header.getLastCellNum(). It then scans from attributeStartLocation up to but not including getLastCellNum(), and it stops at the first cell whose string value equals EXPORT_CHAR. In the logical device handler attributeStartLocation is 6. The other two handlers receive theirs from elsewhere, and the logical device handler writes the constant as BaseEntityImportExportHandler.EXPORT_CHAR. Apart from that the three loops are the same, so any drift between them would place characteristics in the wrong column.

All three extend BaseEntityImportExportHandler, so I am putting a protected static helper there that takes the header row and the column to start from. It returns the first match, or getLastCellNum() when there is none. Each call site passes its own start column, so the logical device handler still begins at 6. The base class needs the HSSFRow import. Behaviour stays the same, and that includes a null header.getCell(i) throwing just as it does now. A test should check three cases: a header with EXPORT_CHAR after the attributes, a header without it, and a match that appears before the start column and must be skipped.